Reviews left on an airport's wifi entry carry no sense of when they were posted, so users can't tell a fresh "Fast" from a stale one. Each review should record its posting time, and reviews should read in the order they were written.

The test seeds three entries under place_review/1, /2 and /3. Each has an "id" naming the airport code and a "comment". The keys are plain counters with no meaning. Two of the entries belong to CPH and one to AAL. My plan is for new reviews to be stored under a key taken from the posting time in milliseconds, and for the app to read that key back as the review's timestamp when it lists or orders a place's reviews. Once that holds, keys like 1, 2 and 3 would decode to instants right at the epoch. That is not realistic data, and it would make any date shown in the sheet meaningless.

I'll reseed the fixture with millisecond values around 1700000000000 and keep the relative order, so the first CPH comment is still older than the second. The comments and airport ids stay the same, so checks that count CPH's two reviews and exclude AAL's should still pass. The code that writes reviews probably needs to switch from a counter to the current time, and that still needs a look. A test should confirm that "Fast" comes before "Free" for CPH, that an AAL review never appears in CPH's list, and possibly how two reviews with the same timestamp are handled.